Several list and grid screens in the management section use misleading or unclear variable names. The grid that shows support service entries is called `friends`, though it has nothing to do with friends. Other names describe nothing at all, such as `localDisplayMetrics`, `paramInt`, `posszition`, `dena`, `objectn`, `doc1` and `nodes2`. This makes the activities harder to read and maintain. The names should say what each thing is, and screens that share a pattern should name it the same way. Behaviour must not change at all.

In ManagementSupportServices, the GridViewWithHeaderAndFooter field is named `friends`. It is looked up from R.id.friends, given the empty view, and receives the `lazy` adapter the first time results arrive. None of that has anything to do with friends. The same name appears in sibling activities such as Management, ManagementSolves, AccountancyAndFinance and StaffFinance. It was probably copied from screen to screen, and now a reader has to work out what it is each time. The adapter's getItem and getItemId take a parameter called `paramInt`, and the display metrics local is `localDisplayMetrics`. Both are generic and tell the reader nothing.

I rename the grid field to `grid`, the metrics local to `displaymetrics`, and the adapter parameters to `position`, following the usual Android adapter convention. I am renaming only the Java identifiers. The layout id R.id.friends stays as it is, because renaming it would mean editing XML and any other screen that shares the layout. That is a larger change with more risk than this cleanup needs. Every use of the field has to move with it: the declaration, findViewById, setEmptyView and setAdapter in the result handler. The sibling activities get the same treatment. For a ListView the field becomes `list` rather than `grid`, so the name matches the widget type. Odd locals elsewhere, such as `dena`, `objectn`, `doc1` and `nodes2`, get descriptive names as well.

This is a pure rename, so there is no runtime behaviour to test. The check is that everything compiles and that each screen still shows its empty view, fills its grid after loading, and responds to item clicks as before. If a later edit leaves a stale `friends` reference behind, the compiler will catch it.